The private-notes navigation test only checks that the editor's launch intent carries the note's id in EXTRA_UID. It should instead confirm that the editor opened with that intent really shows the note. Tests need a way to open the editor from an intent another screen produced, not only from a bare note id.

Today EditActivityTest.openNote(long) builds its own ACTION_VIEW intent with the id in EXTRA_UID. It then sets up the activity with Robolectric and tells the bridge what the loaded page would report. Other tests cannot feed in the intent a real screen started, so PrivateNotesNaviActivityTest falls back to reading the extra. That proves nothing about whether EditActivity accepts the intent as sent. I'll add an openNote(Intent) overload that reads the id back out of EXTRA_UID, defaulting to 0L as the old assertion did, and does the same setup. The long version will simply delegate to it, so both paths share one setup.

Reusing the existing helper is better than copying its setup into the navigation test. The bridge steps then stay in one place. The navigation test will pass the started intent through openNote and check editorOf(...).getNoteId() against the id. That pins down that the launched editor holds the expected note. If the intent lacks the extra, the id read back is 0L.